Weather parsing breaks on phones whose language is not English. The service reports the current observation time as text like "10:15 AM", and under a locale such as Japanese that text no longer parses. The failure is also silent, so the current conditions and forecast probably come back missing or incomplete. The observation time should be read as UTC under any device locale, instead of at an odd fixed offset. Parse failures should also show up in the trace.

In JSONHelper.parseWeather, dfmTime is built as a SimpleDateFormat with the pattern "hh:mm a" and no locale, so it takes the device's default locale. With Locale.JAPAN the AM/PM marker it expects is not "AM", so parsing "10:15 AM" throws a ParseException. That exception lands in an empty catch block. The method returns whatever result holds at that point, and probably nothing after the failing parse gets filled in. The formatter's time zone is also set to "GMT-1:30", which does not fit a UTC observation time. I'll pin the time formatter to Locale.ENGLISH, because the service's text is English regardless of the user's language. I'll set its zone to UTC and make the ParseException branch trace the error the same way the JSONException branch does. dfmDate stays on the local zone and default locale, since its comment says local time zone is intended and "yyyy-MM-dd" has no locale-dependent words.

The test swaps the default locale to Locale.JAPAN and restores it in a finally block, so other tests are not affected. It then parses a minimal payload with one current_condition and one weather entry. It pins that getObservationTime1970() equals 10 hours 15 minutes after the epoch in milliseconds, which holds only if the parse succeeds and is read as UTC. It also checks that exactly one forecast entry comes back, which shows parsing continues past the time field.